When a user registers online while the class code field is displayed on the registration form, whatever they type there is never sent with the registration request. So the new account is not tied to its class. The entered class code should be submitted with the other registration details.

The registration request is built as an XML document. Under the eRegisterInfo element it gets attributes for last name, login name, password and birth date, and then the code goes on to the under-14 check. txbClassCode exists on the form and can be made visible, but its text is never added to the document. Whatever a user types there is silently dropped.

I'll add a "ClassCode" attribute, but only when txbClassCode.isVisible() is true. The field is probably hidden in some registration modes, and sending an empty or stale value from a hidden field could mislead the server. When the field is visible and left blank, an empty string goes out. Whether the server accepts that still needs a look, along with whether it expects the attribute name "ClassCode". A test should check two things: a visible field's text appears as ClassCode on eRegisterInfo, and a hidden field leaves the attribute out.